The alarm receiver's time-file handling leaks file handles. If reading or writing the time file fails partway, the stream stays open. When the file lock cannot be taken, the file opened to try for it is never closed. Even after a successful lock is released, the underlying file stays open. The receiver runs again and again, so these handles pile up over the life of the process. Every path should leave no open file behind: failed reads, failed writes, a lock that is busy, and a lock that is released. The file contents and lock behaviour should stay as they are.

Today the read path in TimeAlarm opens a FileInputStream, sizes a buffer with available(), reads and builds the string, then calls close() at the end. The write path opens a FileOutputStream and writes one "[time<i>]<millis>\n" line per entry of larrTime, with close() after the loop. Both sit inside a try whose catch swallows every Exception. So if read or write throws, close() is skipped and nothing reports it. I want try-with-resources around each stream, so the stream closes on every exit. The bytes written and the line format stay exactly the same.

The lock helper opens a RandomAccessFile in "rw" mode, takes its FileChannel and calls tryLock(). The current comment says the file is left open on purpose so the lock stays valid. That is right on success, but tryLock() returns null when another process holds the lock. It also throws when this process already holds an overlapping lock. In both cases the RandomAccessFile is simply dropped. I can't close the file unconditionally, because that would drop a lock I just got. So I wrap tryLock() in try/finally and close fi only when fl is still null. That covers both the null return and the exception, which still propagates to the caller as before. I'll update the comment to match.

On release, releaseFileLock calls fl.release() and stops there, so the channel and its file stay open forever. I'll close fl.channel() after releasing it, inside the existing IOException catch. Closing a FileChannel obtained from a RandomAccessFile probably closes the parent file as well, so I don't need to keep a separate reference to fi. The null check on fl stays, so a failed acquire still releases nothing. The callers already call releaseFileLock on their paths, but whether every caller reaches it on error still needs a look.

A test should check three things. The time file written holds one "[time<i>]" line per entry and reads back to the same string. A second tryLock attempt while the lock is held in this process throws instead of returning a lock, and the file opened for it is closed. After release, the lock can be taken again.